The example code that spawns and ticks the schwifelstaup particle is hard to read. Its cast uses a fully qualified ParticleProvider type inline, which makes one already long line even longer. The line should read like the surrounding code, where types come in through imports. Behaviour must stay exactly the same. This is a readability cleanup so the example is easier to follow and maintain.

In the example method, the golem animation is printed first. After that, the code fetches the provider for the SCHWIFELSTAUP particle type from ModLoader.particleProviders.providers. It casts the provider to net.minecraft.client.particle.ParticleProvider<SimpleParticleType>, written out in full, and calls m_6966_ to create a particle at y 64 in a fresh ClientLevel. Every other client type in the file, such as Particle and ClientLevel, is imported. The fully qualified cast is the odd one out and makes the statement hard to scan.

The fix is to import ParticleProvider next to Particle, keeping alphabetical order, and use the short name in the cast. The cast stays unchecked and the call arguments are unchanged, so behaviour is identical. I'd still check that no other ParticleProvider is imported into this file, because that would clash with the short name. Nothing else needs to change. The related spawn-egg test only renames its loop variable from egg to item for clarity, which is also behaviour-neutral. No new test is needed: the existing printout of lifetime and y after one tick should stay the same, and compiling confirms the import resolves.